When tiles finish loading, the controller picks which tile to show with a hand-written search loop: it takes the first tile marked live, or else the last tile. This should use the project's shared array-search helper so the intent is clearer, while behaviour stays the same.

After loading, the method fires onLoadingFinished, tells the listener the tiles changed, and dispatches onTilesReady. It then sets index to tiles.size() - 1 and scans forward, breaking at the first tile whose live flag is set. Finally it calls showTile if index is non-negative. The loop works, but it mixes the fallback with the search. I want to use ArrayUtil.findIndex with a Predicate<Tile> whose test() reads item.live. That keeps the "first live tile" rule in one expression, and the fallback to the last tile becomes an explicit check on -1.

I'm assuming findIndex returns -1 when nothing matches and returns the first match otherwise. I still need to confirm that in ArrayUtil, along with how Predicate exposes item, since test() takes no arguments.

Edge cases: with an empty list, index is -1, the fallback gives -1 again, and the existing index >= 0 guard still skips showTile. A test should cover three cases. With several live tiles, the first one is shown. With no live tiles, the last one is shown. With an empty list, nothing is shown.